In labels with markup, emoticon tags are handled as one more formatting code, so whether they show as their emoticon depends on how they sit among the other codes. They should always appear as their emoticon, coloured and underlined like the text around them.

Right now the markup loop in Label reads each "@{...}" code. An emoticon only comes out if its code starts with "$" and Emoticons.inline of the rebuilt tag gives a single character. That branch then records the current colour and underline and appends the character. So emoticons depend on the code parser: its close and bar positions, and whether the tag is scoped. It is probably easy for a tag to be mis-read once it sits near or inside other codes. The branch also calls inline twice for every tag it shows. I would rather turn every tag into its emoticon character first, in a local copy that shadows the text field, and then parse only the formatting codes. The emoticon then becomes an ordinary character, so its colour and underline come from the same running state as any other letter, and the special branch can go.

Some edge cases. A tag whose number is out of range stays as tag text and is read as the code "$N". No branch matches it, so it is dropped, as it is today. The color and under arrays are sized from the inlined text, and that text is never longer than the original. The early return still tests the field for "@{", which is fine. Tests should pin down an emoticon inside a coloured scope taking that colour, one under "u" being underlined, and an out-of-range tag.